The open-helper builder gates the error-handler path on a bare numeric API level, 11, which says nothing by itself. The check should read as the named platform release it stands for, so the condition explains itself and matches the comment. It should behave exactly as it does today.

In build(), the builder passes the DatabaseErrorHandler to MigratorOpenHelper only when ApiLevel.aboveEq(11) holds and errorHandler is not null. Otherwise it falls through to the else branch. The comment above the check explains that the handler type only exists from API 11, but the literal 11 gives no hint of that on its own. Build.VERSION_CODES.HONEYCOMB is the platform's name for API 11, so using it makes the intent visible. Because it is a compile-time constant with the same value, the behaviour stays identical. The only other thing needed here is importing android.os.Build.

I am not adding a project constant, because the SDK already provides one. The same cleanup is probably worth doing for other magic numbers in the codebase, such as request codes and flag values. There is no new behaviour to test. Existing coverage of both branches, with and without a handler, on either side of API 11 should still pass unchanged.